The text helpers that the EDI readers and writers share measure and cut text in Java's UTF-16 units. Module code that works through the Ballerina string library probably counts characters instead. When a segment holds characters outside the Basic Multilingual Plane, such as emoji or some CJK, the two counts drift apart. Fixed-length fields then get cut or padded at the wrong place, and release-character unescaping can break a character in half. The helpers should count characters the same way as the Ballerina string library, while splitting, unescaping, padding and number conversion otherwise behave exactly as they do today.

Today `splitByDelimiter`, `splitUnescaped`, `nextUnescaped`, `unescapeReleased`, `replaceLiteral`, `addPadding` and the fixed-length split all pull the Java `String` out with `getValue()`. They then work with `indexOf`, `substring`, `charAt`, `StringBuilder` and a `" +$"` regex, and rebuild the result through `StringUtils.fromString` or the `stringArray` helper. Every index there is a UTF-16 code unit, and the fixed-length split even narrows `long` positions to `int`. Field starts and lengths in the schema are probably meant as Ballerina character positions, the same units `string.length` and `string.substring` use. A surrogate pair counts as two here and one there, so any field after such a character lands off by one. `addPadding` also pads to the wrong width, and `unescapeReleased` can take only the high surrogate as the escaped character.

The fix is to express each helper in terms of the `lang.string` functions (`length`, `indexOf`, `substring`, `join`, `concat`). That way every position the helpers compute is in the same units as the rest of the runtime. I could instead convert positions with `codePointCount` or `offsetByCodePoints` and keep the Java code. But that scatters unit conversions through every loop, and any missed spot brings the bug back. Going through the library makes the unit question go away. Results become Ballerina arrays that grow with `array.push`, built from an empty array from `getArray(strand, s20.s)`, which is probably a string-typed array. A small `pushText` helper wraps each part in the rest-argument array that `push` expects. A constant holding a single space serves both padding and trimming. `replaceLiteral` becomes a join of `splitByDelimiter`, so it shares the same matching.

The behaviour has to stay put. `splitByDelimiter` keeps empty parts and still returns the text whole for an empty delimiter. `nextUnescaped` still lets a release at the same index as the delimiter win, still skips the release plus one character, and still returns the text length for an empty delimiter or no match. `unescapeReleased` keeps a trailing release character. It also resumes its search one character past the escaped one, so "??" still yields one literal release. The fixed-length split trims only trailing spaces and never past the field start. It treats a missing or non-positive length as running to the end of the segment. For `convertToType`, Java still parses numbers and the decimal regex stays as the guard against "NaN", hex and similar forms. The decimal-separator replacement now runs through `replaceLiteral` before the trim rather than after, which should give the same text.

One spot needs a look. When a release character is the last character, `nextUnescaped` moves `i` to release index + release length + 1, one past the text length. It then calls `indexOf` from there. I need to confirm that `indexOf` with a start index past the end returns nil rather than panicking. Otherwise the release cannot sit after the delimiter in that case anyway.

The component writers build their parts as fixed-size `BString[]` arrays today. They should switch to the same pushed Ballerina array so that `joinTruncated` receives one consistent shape. While touching the writers, `writeFieldValue`, `writeSingleValue`, `placeFixedLength`, `readTransactionText` and `appendJson` can become private, since they serve only their own classes.

Tests should use non-BMP characters. A fixed-length segment with an emoji before a field should read the field at the right character position, and `addPadding` should pad such text to the declared character count. Splitting with the release character should handle escaped delimiters, "??" followed by a delimiter, and a release right before an emoji. Unescaping should keep the whole emoji and a trailing release. Further cases should cover an empty delimiter and release, multi-character targets in `replaceLiteral`, and a comma decimal separator with surrounding spaces.